On the add-wallet-template screen, typing something that is not a number into the storage amount, gift amount or gift points field (for example "." alone) and tapping any button crashes the activity. Instead, the user should be told to enter a valid number, and nothing should be submitted.

In onClick, before the view id is even checked, I read the three input fields. For each non-empty one I parse it with Double.parseDouble or Integer.parseInt and push the value into addWalletTemplateModule. Any text that is not a number, such as a lone ".", throws NumberFormatException. Nothing catches it, so the app crashes no matter which button was pressed. Validating per field or moving the parsing under the submit branch would mean reworking the whole method. I'd rather wrap the existing parsing block in a single try, catch NumberFormatException, show a toast through mRemindDialog asking for a correct number, and return before the switch. That way no request goes out.

One edge case is that earlier fields may already have been written into the module before a later field fails. That data stays on the module but is never sent from this click. Empty fields still skip parsing, just as they do now. A test should enter "." in each field in turn and check that tapping shows the toast, doesn't crash, and sends nothing. Valid input should still reach the switch unchanged.